The latency reporter reads raw, single-letter fields straight off the client, status and connection result objects: `clientSettings.u`, `.p`, `.r()`, `status.b`, `status.e` and `connectionResult.b`. Nobody can tell what these hold without tracing them elsewhere. Its comments also refer to "a config bundle" and "r() false", which explains nothing. The related error and location code is being moved onto meaningful accessors at the same time.

This class should read the same values through names that say what they are. Its reporting decisions, status codes and result codes must stay exactly as they are today.

Right now `findConfig` pulls `clientSettings.u`, an object of the unclear type `sl.c0_2`. When that is null it uses null; otherwise it uses its `d` field as the `ConnectionTelemetryConfiguration`. The reporting path works the same way:
- It takes the client version from `clientSettings.p`.
- It treats `u != null` as "supports batching".
- It consults the per-feature config only when `r()` is false.
- For an `ApiException`, it reads the status code from `status.b` and the connection result from `status.e`. It then reads the result code from `connectionResult.b`, or uses -1 when there is no connection result.

None of these names carry meaning, and the comment about "r() false" just repeats the opaque name. Other call sites are being moved to accessors such as `getErrorCode()`, `getErrorMessage()` and `getResolution()`, so this class should follow.

I'll replace the null-checked bundle lookup with a single `getTelemetryConfiguration()` call. I'll also use `getGCoreServiceId()`, `hasConnectionInfo()`, `isConnecting()`, `getStatusCode()`, `getConnectionResult()` and `getErrorCode()`. I prefer accessors over just renaming local variables because the same fields are read from several places, and meaning belongs on the owning type. The catch is that every accessor must be exactly equivalent to what it replaces, and I still need to check that each one exists and behaves that way:
- `getTelemetryConfiguration()` must return null when the bundle is null, not throw.
- `hasConnectionInfo()` must be precisely `u != null`.
- `isConnecting()` must be the same check as `r()`.
If any of these is missing on `BaseGmsClient`, `Status` or `ConnectionResult`, it has to be added alongside this work.

I'll also reword the comment to talk about connection info and `isConnecting()`.

Tests should pin down behaviour that must not move:
- `findConfig` returns null when the client has no bundle.
- The per-feature config path runs only when connection info is present and the client is not connecting, and a null config still causes an early return.
- The latency flag follows the config's switch combined with `startTime > 0L`.
- An `ApiException` yields its status code.
- The result code is -1 when the status carries no connection result.